The register screen content no longer compiles against the registration form entry point. RegisterManuallyScreen now takes its five callbacks as click actions and not as the generic callback type this wrapper stores. The wrapper should keep forwarding the view model and its callbacks unchanged, so the manual registration screen still opens from the login flow.

RegisterScreenContent holds the view model and five callbacks typed as F5.a_2 ($onBack, $onNext, $onPickCountry, $onSubmit, $onPickDate). Its invoke method passes them straight to RegisterManuallyKt.RegisterManuallyScreen along with the composer and f0.q_2.V(1), then returns s5.l_2.a. The callers of RegisterManuallyScreen now pass ClickAction implementations, for example ValidateMrzAction, which now implements functions.ClickAction. So the screen probably declares those five parameters as ClickAction, and this call no longer type-checks.

The smallest fix is to import functions.ClickAction and cast each stored callback at the call site. The field types and the constructor stay as they are, so whoever builds this wrapper needs no change. Retyping the fields would be cleaner, but it would spread to every constructor caller. The cast only holds if the objects passed in really implement ClickAction. The callers still need a look to confirm that. A test should check that opening the manual registration screen through this wrapper raises no ClassCastException, and that each callback still reaches its matching parameter in order.